The message-list view binders no longer build. The loadImage extension they import has moved into the app.ui.image package. The multi-select adapter now exposes selectMode and selectedArray, replacing isSelectMode and selectedMessages. The sticker binder needs to compile against these, and multi-select should keep working as before.

The sticker binder imports loadImage from app.core.client.base.image. In the payload-aware onBindViewHolder it copies it.isSelectMode and it.selectedMessages from a MultipleSelectAdapter into the holder before it either rebinds fully or applies payloads. The image library's loadImage now lives in app.ui.image, and the adapter's properties are renamed to selectMode and selectedArray. So both references break. The image, file and pinned binders need the same update, and I'll move them together so the binders stay consistent. The new text and welcome binders already use the new names.

Keeping old-name aliases on the adapter would avoid touching every binder, but it leaves two names for one state, so I'd rather rename at the call sites. The behaviour should stay the same. Selection is copied only when the adapter is a MultipleSelectAdapter. Empty payloads fall back to a full bind. A test should check that a sticker holder in select mode receives the adapter's current selection on both full and partial binds.